The rehab exercise tests leave two behaviours unchecked. Nothing shows that a playing exercise video can be paused by tapping the player. Nothing checks what happens when the user taps one of the "Esercizi successivi" listed under an exercise's detail. That tap should open the tapped exercise's detail in place of the current one, not stacked on top of it, so that Back returns to the list of categories instead of to the previous exercise. Both behaviours should be covered so they do not regress quietly.

The current played-exercise test opens "Posizione prona" from "Posture e trasferimenti" and presses play. It then asserts the title, the "Base | Nessuna" tags, the description text and that the player is playing through `player.player.i()`. It also checks the HLS manifest URI and confirms that the exercise ends up under "Ultimi visualizzati" on the home screen. It never touches the player view itself. So I add a tap on "player_view" right after the playing assertion, followed by an assert that `i()` is false. I rename the test to cover the pausing as well. The manifest and history checks after it should still hold with the player paused.

The next-exercises behaviour needs its own test, using `rehab(false)` with no playback. I open "Esercizi di preprotesica", tap "Ponte gluteo" and check that the screen text lists "Esercizi successivi" with "Estensione d'anca con elastico" and its "Avanzato | Elastico" tags, followed by "Adduzione con palla". Tapping the last one should leave a `DettaglioEsercizioFragment` shown. Its text should start with the new title, contain "Stringi la palla tra le cosce", and list "Ponte gluteo" among its own next exercises, which confirms the detail really switched content.

The key assertion is the one after `app.back()`. The shown fragment must then be `ElencoTipologieFragment`, which proves the second detail replaced the first rather than being pushed onto the back stack. If the app currently adds a new entry to the back stack, this test fails until the navigation replaces the entry instead. That probably means the detail fragment's handler for next exercises has to change, and I still need to look at it.